The app-start check prints every visible text view in the window, including text laid out below the fold or scrolled out of view. Its "on screen" list therefore doesn't match what a user actually sees, or what the saved screenshot shows. I want the printout limited to text that really appears within the window, at a fixed phone-sized screen.

Right now `Host.texts` walks the view tree and skips anything whose visibility isn't `VISIBLE`. It collects the text of every non-empty `TextView` in layout order. Visibility alone doesn't say whether a view is inside the window's bounds. A long list or a scroll view will contribute rows that are laid out but clipped off-screen. So the startup test's "== on screen:" output lists more than the screenshot shows.

I'll keep `texts` as it is, since other callers probably rely on the full tree, and add a `textsOnScreen` variant. Both share `collect`, which gets a flag. When the flag is set, the walk also checks `getGlobalVisibleRect` and stops at views whose rectangle is empty. A parent clipped away prunes its whole subtree, which is the behaviour I want. A partially visible view still counts.

The result depends on window size, so `AppStart` should pin a screen with `@Config(qualifiers = "w360dp-h740dp")` and switch to the new method. A test should probably check that a row scrolled past the bottom is absent from `textsOnScreen` but still present in `texts`.